The network interface has parameter names that do not match what they carry. The Authorization header argument is called `token` in some places, while the callers above it in the helper and data manager use names like `userId` or `language`. Path and query ids are named `id`, or even `orderId` for a detection station. Anyone tracing a call through the layers can pass the wrong value, especially with the two `carInfoCheck` overloads, which differ only by how many Strings they take. Names should say what each value is and match across layers. Requests must stay exactly the same.

In the service interface, Retrofit builds each request from the annotations, not from the Java parameter names. `@Header("Authorization")`, `@Query("phoneNum")` and `@Path("id")` decide what goes on the wire. The names beside them are only documentation. Right now that documentation is misleading. The Authorization argument of `getMonthlyTicketInfo`, `getMonthlyTicketDetailInfo`, `getMyInfo`, `updateMyInfo` and both `carInfoCheck` overloads is called `token`. `getDetectDetail` names its station id `orderId`. The other path and query ids are a bare `id`, and `getAppointmentParkingLotDetail` binds `parkingLotId` to a parameter called `id`.

The real damage happens in the layers that implement and call this interface, where the same slots carry unrelated names. In the helper, `getMyInfo` takes `userId, language` and `getMonthlyTicketInfo` takes `userId, vehiclePlate`. In the data manager, the first argument of the five-string `carInfoCheck` is `apitoken`, even though it fills the `@Url` slot. With the overloads separated only by arity, a wrong name makes it easy to build arguments in the wrong order, or to drop one String and silently hit the other endpoint. So I am aligning the interface with names taken from the annotations: `accessToken` for the Authorization header, and `stationId`, `cardId`, `recordId` and `parkingLotId` for the ids. The helper and data manager overrides will use the same names, so one vocabulary runs from the top of the call chain to the request.

I considered a stronger fix, such as wrapper types for the token or ids, so the compiler catches swaps. That would touch every caller and change signatures the rest of the app depends on. Renaming parameters changes no signature, since Java overrides match on types alone. It can land without touching call sites, which makes it the right first step. A later change can tighten the types if swaps keep happening.

The rule I must not break is that annotation values stay exactly as they are. `@Path("id")` on `cancelReservationParkingRecords` must stay `"id"`, because it has to match the `{id}` placeholder in the URL template. The same goes for `@Query("id")` on `getCurrentReservationParkingRecordByRecordId` and `payByReservationResult`, and for `@Query("parkingLotId")`. Only the Java identifiers move. For `updateMyInfo` I keep the path parameter named `id`, since that is what the overrides will use and it is unambiguous there. The Javadoc `@param` tag on `getMonthlyTicketInfo` has to follow the rename, or the docs will disagree with the code again.

Beyond the two implementing classes, I still need to check whether anything else implements the service interface or refers to these names. Probably nothing does, because Java call sites never see parameter names. The version-info methods get similar treatment in the helper and data manager. I should confirm their names in the interface match too, rather than assume so.

Since the behavior should not change, a test should pin down the requests, not the names. A mock-server test can record each call. It should show the Authorization header carrying the access-token argument, `phoneNum` landing in the query, and the record and parking-lot ids appearing under the right query or path keys. It should also show each `carInfoCheck` overload sending its own query set: `cph`, `fdj` and `cx` for the five-string overload, and `engineno`, `frameno`, `lsnum`, `lsprefix` and `lstype` for the seven-string one. The same test run before and after the rename should see identical requests.